The family dialog title and footer interfaces carry an awkward "IFamily" prefix that leaks a naming style the rest of the dialog code is dropping. The title and footer abstractions should have plain, consistent type names so that dialog builders like SplashDialogs read cleanly and match the surrounding API.

SplashDialogs builds a dialog by choosing a title view, either TitleAndTip when both message and title are set or TitleOnly otherwise, and a footer view driven by which of cancel and confirm are non-empty. The local variables holding these are declared through the IFamilyDialogTitle and IFamilyDialogFooter interfaces. The interfaces themselves are being renamed to DialogTitle and DialogFooter elsewhere, so this file has to follow or it stops compiling. Only the declared types change here. The branching on empty strings and the constructors for TitleAndTip and TitleOnly stay exactly as they are.

I keep the variables typed as the interface rather than the concrete classes, because each one gets assigned different implementations on different branches and can stay null. Other callers of the old names, such as FamilyDialogUtils and the title and footer implementations, probably need the same rename, and I still need to check them. Behavior should not change, so existing dialog tests only need to keep compiling and passing.